When the upload token request returns no tokens, the add-tree screen restores the form through its own copy of the recovery steps instead of the screen's normal -2 failure path. The two copies can drift apart. Both routes should restore the form identically so users can retry.

In AddTreeActivity's empty-token branch I currently dismiss customProgress, hide backBt, and re-enable conEt, timeBt, ll_tree_time, rIv and submitBt. I also reset their texts, re-append the empty add-photo entry to imgs, refresh treeAd, set every flage slot to 2 and show the "token异常" toast. AddClassActivity has the same block, and its comment says the result matches the -2 reply. This is duplicated recovery logic that can drift from the handler's -2 case.

I'll replace the block with mHandler.sendEmptyMessage(-2) and do the same in AddClassActivity. Routing through the handler also probably moves the view updates onto the handler's looper if this callback runs off the UI thread. I still need to confirm that the -2 case restores everything the inline block did, especially the extra imgs entry and the flage reset. A test should check that an empty token list leaves the form editable with exactly one add-photo cell.